In the attachment adapter, the method that picks an icon for a file takes its argument under the name `id`, though callers pass a file path and the doc comment already calls it a path. The misleading name makes the code harder to read and review. Rename the parameter so it says what it holds, with no change in behaviour.

`picId` checks the string it gets against fixed suffixes. ".pdf" maps to the PDF icon, ".doc"/".docx" to Word, ".ppt"/".pptx" to PowerPoint, ".xlsx"/".xls" to Excel, and a set of image extensions in lower and upper case to the photo icon. Anything else gets the generic file icon. The doc comment speaks of a path, and a null value throws, but the parameter is called `id`, which suggests a database key rather than a file name. I am renaming it to `path` everywhere it appears in the method. The suffix checks, their order and the returned drawables stay exactly as they are.

I am deliberately not touching the known quirks the comment documents. Mixed-case suffixes such as ".Jpg" or ".PDF" still fall through to the generic icon, and null still throws. Lower-casing or adding a null guard would change behaviour and belongs in a separate task. Because Java parameter names are not part of a call site's contract, callers need no edits. A test would only need to confirm that each listed suffix maps to the same drawable as before and that an unlisted suffix gets `pic_file_none`.